The package-details screen in medisep_package carries dead and noisy code. The spinner's getDropDownView casts the view to a TextView and then never uses it. The background request builds a JSONObject that nothing reads. The request URL starts with a pointless empty-string prefix. The stringconvert helper threads its result through four throwaway variables. Sibling screens have the same clutter. I want this screen tidied so it reads cleanly and raises no unused-variable or unused-import warnings. The request it sends and the string cleanup it performs must stay exactly the same.

In the spinner adapter, getDropDownView calls super, casts the result to a TextView named tv, and returns the original view. The cast is never used, and it is the only reason the TextView import exists. In doInBackground, a new JSONObject named json is created and then ignored, because the response goes into finalJs. The URL is built as "" + url_ip.url_base + "MedisepPackage". The empty literal adds nothing, since url_base is concatenated with a string literal anyway. stringconvert strips "[", "]", the double quote and the backslash in sequence, storing each step in its own local.

I am removing the unused cast, the unused import and the unused JSONObject. I am dropping the empty prefix and collapsing stringconvert into one chained replace that returns directly. I'm not pulling stringconvert into a shared utility, even though the identical helper exists in several activities. That would widen the change beyond cleanup. Instead, I'm giving the helper the same body and parameter name in the other screens I'm touching, so they stay visibly consistent.

Behaviour must not shift. The replacements keep the same order, so output is unchanged for every input, including the ones that remove characters inside values. A null input would still throw on the first replace, as it does now. The request parameters and endpoint stay exactly as they are. A useful test feeds stringconvert a string containing brackets, quotes and backslashes, such as a JSON array, and checks it produces the same result as before. The spinner's drop-down should still render normally.